The download-count callback in the adapter is written against meaningless types and methods (`a.a.a.a.f`, `b_2`, `a()`, `h()`, `b()`). That makes it hard to read and maintain. It should use the readable async DAO listener API, the same way the other adapter callbacks are being moved over, with its behaviour unchanged.

Today DownloadCountCallback implements `f` and overrides `a(b_2)`. It reads success from `h()`, and inside a try it casts `b()` to a List. A null or empty list clears `holder.status`. Any exception is swallowed, and a failed result changes nothing. The names say nothing about intent. I'm moving it onto greenrobot's AsyncOperationListener, so the hook becomes `onAsyncOperationCompleted(AsyncOperation)`. Success comes from `isCompletedSucessfully()` and the data from `getResult()`. FavoriteBindCallback gets the same treatment, and nearby the analytics call in ChapterClickListener gets a readable name too.

I keep the control flow exactly as it is. Success is still read before the try, and the null/empty branch still only clears the text. The job is a rename of types and methods, so behaviour must not move. Whatever enqueues this listener probably needs checking so it accepts AsyncOperationListener. A test should pin three cases. A failed operation leaves the status alone. A null or empty result clears it. A non-empty list updates it.